The forms listing call in FormApiClient is out of step with the current FormsQuery schema. The query now takes a planning identifier and a cursor, not a session id and a pagination session. Paging through forms for an event should work again against the updated schema.

Right now FormApiClient holds a SessionFactory as its paginationGenerator. It calls generate(pageSize, after) and passes the result to FormsQuery as pagination, with the caller's value as sessionId. The query's arguments have probably been regenerated as planningId and cursor, so the old named arguments no longer match. The "after" value is also meant to be a cursor token rather than a session object. I'm replacing the injected dependency with CursorPaginationGenerator, so the value built from pageSize and after is the cursor the query expects. I'm also passing the existing sessionId parameter through as planningId. I'll keep the public method signature for now to avoid touching callers. Renaming the parameter can come later.

The DI wiring that provides this constructor still needs a look, to make sure a CursorPaginationGenerator is bound. eventId stays optional through presentIfNotNull. A test should check that the query is built with planningId equal to the passed id. It should also check that the cursor equals the generator's output for the given pageSize and after. When after is null, it should check what generate returns.